The status bar capsule view has fallen behind the APIs it depends on. It still reads the card type, the capsule style, the per-card drawing flags, the "refresh" markers on capsule data and the current display model through their old accessors. It also drives the COE background effect through the old engine calls. Now that those APIs have moved, the view has to build and behave as before against them. Sizing, blank-capsule handling, stroke and background decisions, layout direction and effect replay must all keep working. The COE animation also needs to be callable by the translation animation listener, so the effect can follow width changes.

Today the capsule view decides several things at setup. It sets immediate mode from engine.config.cardType. It gives the capsule 48 dp of height for the "stretch" style and 30 dp for anything else, reading engine.cardData.capsuleStyle and converting with ViewStyleUtils.dip2px. It keeps a blank capsule at 80 dp wide and fully transparent. The background, stroke and radius decisions go through free helpers that take cardData: getEntranceDrawBackground, isNotSetBackgroundAndRadius, isNeedDisplayStroke and isEntranceDrawRadiusAndStroke. The data classes are read through isRefresh and currentDisplayModel. Those accessors have moved. StatusBarCapsuleData now carries a @Volatile refresh var, and TemplateViewMusic reads cardEntrance and hands cardData straight to the ExtraInfoKt helpers. This view has to be brought in line with that.

For most of it I use the shapes the data now offers and keep the logic as it is. The card type comes from engine.cardFrontend.cardType. The style check compares "stretch" against cardData.category. I still need to confirm that category is the field that now holds the capsule style, because otherwise the stretch height would quietly never apply. The ExtraInfo helpers become extension calls on cardData. I could instead call them statically, the way the Java side has to, but in Kotlin the receiver form reads better and passes the same argument. The refresh checks on model, title, bubble and bgEffect switch to refresh. The pending background effect is kept with copy(refresh = true), so notifyCanStartAnimation can still replay it through the same path. Layout direction and the "fadeBlur" fallback read from getCurrentDisplayModel(). The direction is still only applied on first load, and it still falls back to the system configuration.

The COE part needs the most care. playCoeAnimation builds a signature from the engine and reattaches the view only when that signature differs from the tag stored under IdRes.coeSignatureTag. Next it sets the capsule size uniform and the corner parameters. With the new engine, I build the signature from drawable.describe(), attach with play(this, start), set "u_capsuleSize" through setParam and pass the corners through setScaleAndRadius. The 20 dp radius moves from DensityUtil.toPx to ViewStyleUtils.dpToPxFloat, which lets the DensityUtil import go. I should check that both give the same float for the same density. The smooth-radius switch between 2.0 and 0 stays. The work still happens only on API 33 and up, and still only with a COE engine present.

The TranslationXListener is changing to call presenter.playCoeAnimation at animation start and end, passing the start or reset width and the previous height. It also sets widthChanging and calls onTranslationXAnimationEnd. If that presenter is this view, playCoeAnimation can no longer be private, so I make it internal. That keeps it inside the module without opening it further. The listener's other calls probably also need matching members on the presenter, and those still need a look.

There are edge cases. If describe() is not stable for an unchanged drawable, every width tick during a translation would reattach the effect. If it collides across different states, a real change would be skipped. A null bgEffect must still clear the pending effect. A bubble with refresh false must leave the image alone.

Tests should pin down a few behaviours. A stretch capsule should be 48 dp tall and any other capsule 30 dp. A blank capsule should be 80 dp wide with zero alpha. A deferred background effect should be stored with refresh true and replayed once animation is allowed. playCoeAnimation should attach only when the signature changes, while still updating the size on every call. The display model's layout direction should win over the configuration on first load.